Native components drawn over a web page are not wired up properly. When a component's box moves or resizes, its view should be placed again at that box's size and position inside the page's native frame layout. Component state changes should reach the page as "componentStateChange" events. Toggling a component's visibility should follow its visibility style, and a hidden component should keep its space. Right now placement, event delivery and visibility do not line up with the page host and style APIs.

When a component is already a child of the page's native frame layout, NativeComponent calls updateViewLayout with params from LayoutParamsHelper.buildLayoutParams. The placement logic I want is in LayoutUtils.createLayoutParams. It now takes the page host as a TextStyle2 and returns a real FrameLayout.LayoutParams: width and height come from getWidth3 and getHeight3, and left and top become leftMargin and topMargin. So I point the update call at that helper and keep the isChildOf guard. A wrapper that has not been added to the frame layout is still left alone, as the comment says.

For state changes, the host's getJsBridgeListener now returns a ModuleInvoker instead of a bare Object. The payload stays the same: componentName, id, componentId, and the webview id as the target. I send it through dispatchEvent rather than onEvent. I still need to confirm that dispatchEvent on ModuleInvoker takes this argument shape, and that nothing else calls onEvent on the listener.

In applyFlags, the visibility-changed branch reads style.isDisplayed(). That seems to mix up display with visibility. The branch maps to View.VISIBLE or View.INVISIBLE so the hidden view keeps its layout slot, which is the visibility semantics, so I switch it to isVisible(). Display handling probably lives elsewhere, and I should check that it is not driven from this flag too.

A test should check three things. After a box update, the wrapper's LayoutParams match the component's width, height, left and top. Setting visibility hidden gives INVISIBLE and not GONE. A state change produces exactly one dispatchEvent with the expected JSON keys.